The settings accessors with the "2" suffix, such as getString2, getLong2 and their put counterparts, are awkward and unclear. Callers like the Tencent login should use plainly named settings accessors, while still reading back the saved openid, token and expiry exactly as before.

Right now login() calls initTencent, then reads TENCENT_OPENID, TENCENT_TOKEN and TENCENT_EXPIRES_LONG through getString2 and getLong2. If the token is not empty, it turns the stored absolute expiry in ms into seconds remaining. The suffixed names say nothing about how they differ from plain accessors, and the same pattern shows up across many call sites. I am moving AppSettings to the plain names and updating every caller together. Keeping the old names as aliases next to the new ones would only keep the ambiguity alive.

The key strings stay exactly as they are, and so does the login logic. The main risk is a mismatch where TencentLoginListener writes through one accessor and login() reads through another. So the listener's three puts need to change together with these reads. I still need to check that the renamed accessors use the same underlying storage, so values saved earlier still load. A test should store the openid, token and expiry through the listener path, then confirm that login() reads the same values and produces the expected seconds remaining, including a negative value for a past expiry.